Article carries several public accessors that nothing in the app calls: getContinuedFrom, getPageLinkTo, getArticleVideoImages, getSimilarsCount and getArticleUUID. Similar leftovers exist elsewhere, such as an unused zoom getter on TouchImageView and an unused link getter on AdvertisementItem. They are dead API that makes the model look larger than it is, so I want them gone without changing any behaviour.

Article exposes getters for mContinuedFrom, mPageLinkTo, mArticleVideoImages and mSimilarsCount. It also has getArticleUUID, which parses mArticleUId with UUID.fromString and returns null when the ID is null or malformed. None of these seem to have callers. I still need to search the whole project, including tests, reflection-style access and any module that depends on this class, before deleting them. getArticleUID stays, because callers that need the identifier already use the raw string. With getArticleUUID gone, the java.util.UUID import is unused and goes too. I am only removing the accessors. The backing fields are probably still assigned during parsing, and some may be read inside the class, so I leave the fields alone unless I confirm they are truly unread.

The same cleanup applies to TouchImageView.getCurrentZoom and AdvertisementItem. In AdvertisementItem, the link getter, the mLinkUrl field and the read of the "link" attribute all go, and the class comment drops its mention of where a tap leads. Since nothing should change at runtime, the check is that the project compiles and existing tests pass. No new test is needed. A reference search and a build catch any caller I missed.